If the saved order template file is cut off mid-write, for example by a crash or a full disk, the order list should still open and show its orders and actions. One damaged cache file must not break the order screen for that user.

The order list loads its layout from templates that TemplateManager saves to order_template.txt in the app's files directory. When that file holds truncated JSON, such as a document that stops in the middle of the tabs value, the load probably throws or hands back a half-built template. The list then fails or renders with nothing in it. The cause is most likely that the cached file is trusted as-is. The better response is to treat an unparseable file as if no cache exists: drop it and use the built-in or freshly fetched templates. Catching the error only at the list screen would leave the broken file in place to fail again on every later read.

That fix belongs in the template loading code, which still needs a close look. This test writes the truncated content, calls TemplateManager.free() so the next read comes from disk, and then runs the usual openList check, which should confirm that orders and actions appear.